When the wheel snaps to an item, the settle animation sometimes misbehaves. A new snap started while an older one is finishing can be cut off, leaving the wheel stopped between items. An animation that settles on its first tick can also keep running and report the selected item more than once. Each snap should stop only itself, finish cleanly, and report the selection once.

In smoothScrollTo, the runnable given to scheduleWithFixedDelay moves totalScrollY a fifth of the way toward target on each tick. Once it is within 1 of target, it calls cancelFuture(), which probably cancels whatever mFuture holds at that moment. That field is shared, so the task ends whichever animation is current rather than its own. If a newer smoothScrollTo has replaced mFuture, the old task kills the new animation. The initial delay is 0, so the first run can also happen before the assignment to mFuture. If the wheel is already within 1 of target, the task cancels the previous future (or nothing) and keeps itself alive. It then sends WHAT_ITEM_SELECTED on every tick.

I want each task to cancel only its own future. The runnable cannot reach the future returned by the schedule call from inside itself, so I hold it in an AtomicReference that I fill right after scheduling. I also add a settled flag. If the task settles before the reference is filled, the next tick sees the flag, cancels itself and returns without sending anything again. mFuture is still assigned, so cancelFuture() at the start of the next call keeps working. A test should start two scrolls back to back and check that the second reaches its target. It should also scroll to a target within 1 of the current position and check that the selection is reported exactly once.